ApplyCommunityActivity no longer builds against the current TimeSpanDialog listener and the current community-apply view model API. The activity should compile again and keep behaving exactly as before: picking a service time span, submitting the application, and reacting to the company-auth result.

The activity overrides TimeSpanDialog.OnListener.onSelected with a nullable BaseDialog? parameter. The listener now declares the dialog as non-null, so Kotlin treats that override as a different signature. It reports that it overrides nothing, and the anonymous object is missing its member. The fix is to match the declared non-null type. Making the listener nullable again to suit callers would be the wrong direction. SettingClockActivity and CommonFuncActivity override the same method and need the same edit. The view model likewise exposes apply and companyAuth as properties, so the getApply() and getCompanyAuth() calls have to become property access. applyCommunityViewModel.apply reads oddly next to the scope function of that name, but the member property takes precedence, so observe binds to the LiveData.

Nothing inside the callbacks changes. The label text is still what gets submitted as stime, and error and success are still checked separately on each emission. A test could drive the time dialog and check that choosing 9 and 18 yields the "9:00-18:00" label.